The Gmail sync code is hard to follow because many names say something other than what the code does. The step that fetches the OAuth token is named as if it only returned an error code. The step that logs out is named as if it validated the account. The sync step carries a stray "2". The helper that only checks whether a uid was already seen is named as if it also stored it. The uid and uid-validity accessors have generic long-store names. The key builder's parameters mention an account name and email, though it receives a folder name and label. I want each name to describe its behaviour, with nothing else changing, so the flow can be read and maintained safely.

Today, SyncTask calls three hooks on the synchronizer in order: getErrorCode, executeSync2 and validateAccount. In GmailSynchronizer, getErrorCode is where the token is requested, and its own log line already prints "authenticate()". validateAccount logs "logout()" and does the logout. The per-folder code goes through GmailAccount helpers named fetchLong, loadLong, persistLong, saveLong, deleteKey, storeLong and addLongIfAbsent. Each of these simply forwards to a database method: getPreviousUid, getUidValidity, setPreviousUid, setUidValidity, removeUid, addUid and hasUid. The worst case is addLongIfAbsent. Its doc says it only returns the lookup result, and a true result makes the loop skip the message. Anyone reading the sync loop would expect it to have stored the uid, when the storing actually happens later in storeLong, and only for a recorded message.

The cause is naming, not logic, so the fix is a pure rename. I will give the hooks the names their log lines already use (authenticate, executeSync, logout). I will also give the GmailAccount helpers the same names as the database calls they wrap, and rename makeId to makeFolderKey with folderName and folderLabel as its parameters. Another option would be to keep the old names and add doc comments explaining them. I reject that because the comments in this file already have to correct the names, and that is exactly the friction I want to remove. The base class's public authenticate2 and startSync2 lose their "2" as well. The protected hook authenticate() then sits beside the public authenticate(Activity, AuthCallback). These are overloads that differ by parameters, so they should not clash. The @Override annotations in GmailSynchronizer will confirm at compile time that every renamed hook still matches the base class.

There is one edge case I have to be careful with. makeFolderKey must build exactly the same string that makeId built: the folder name's hashCode, then "_", then the CRC32 of the label. Keys already in the database must keep resolving, or every folder would be synced again from scratch. In computeCrc, I am only folding the local variable into the return statement. The uid-validity reset path must still run its steps in the same order: remove the uids, set the previous uid to FIRST_UID, then set the validity. The hasUid check must stay ahead of the draft and date checks.

Other parts of the code have to change along with this file. These are the GmailAccount wrappers, the hook calls and comments in SyncTask, the setOwner method (which becomes setSynchronizer, since it sets the synchronizer field), the base-class javadoc, and any callers of startSync2 or authenticate2 elsewhere in the app. Those callers still need a search, and there are probably some in the UI code.

A test should pin down three things. First, the key format, for example that folder name "a" gives the prefix "97_" followed by the label's CRC. Second, that a uid-validity change resets the previous uid to FIRST_UID and stores the new validity. Third, that a uid for which hasUid returns true is skipped, while a recorded message ends with addUid and reaching the last email stores newestUid as the previous uid. Together these show the rename kept the behaviour the same.